The push-URL request in RtmpKernelApiManager has two problems. Its retry counter is never reset, so retries used by one requestRtmpUrl call count against later calls on the same instance. Once the count passes the limit, an ERROR_RETRY response returns without ever calling the callback, so the caller waits forever. Also, the index of the entry last handed out survives a newly fetched list and may point past its end. Each request should get a fresh retry budget, and every request should end with a callback. A new list should be read from its first entry.

Today retryCount only grows. handleRtmpList stores the list and reports SUCCESS but leaves the counter alone. Non-retry errors also leave it alone. When the retry path reaches the limit inside the close-room callback, it reports UNKNOWN_ERROR without resetting anything. So after one request uses up its retries, the next request starts already at the limit, and the one after that starts over it. The early return in the ERROR_RETRY branch, `if (retryCount > MAX_RETRY_COUNT) return;`, then drops the request without any callback. That silent return is the real hang. The counter that never resets is what makes it reachable from normal use.

My fix is to reset retryCount wherever a request chain ends. That means in handleRtmpList on success or on an empty list, at the top of onError for any error other than ERROR_RETRY, and just before UNKNOWN_ERROR is reported in the close-room path. I'll also turn the silent return into a reset plus a callback with RtmpError.UNKNOWN_ERROR and the same message the other give-up path already uses, so both exits look the same to callers. I could instead reset at the entry of requestRtmpUrl, but that method calls itself for each retry, so a reset there would wipe the count in the middle of a chain. Resetting at the ends keeps the counting correct.

For rtmpIndex, I'll set it to 0 when a non-empty list is stored in rtmpListData. The empty-list case keeps the old list, so it should keep the old index too. The Javadoc on both fields currently says neither value is reset, so it has to change to describe the new behavior.

One edge case: the close-room path retries only while retryCount < MAX_RETRY_COUNT, so the `>` check in the ERROR_RETRY branch is probably rarely hit now. Still, it must report rather than go quiet. Tests should cover three things. First, a request that uses up its retries is followed by another request on the same instance that gets the full set of retries again. Second, every path, including exceeding the limit, calls the callback exactly once. Third, after a second successful fetch, handing out an entry starts from the first item of the new list.